The edit-task runnable that drives the export, web-page and video-buffer steps no longer lines up with the helpers and node APIs the rest of the editor now uses. It still goes through the old project-state helper, the old result-export node calls, a separate web-page router, and a size accessor on the video source. The same move is already under way elsewhere, in the mask tab's preview refresh and the promotion-icon dispatch. The task should keep doing exactly what it does today: same order, same watermark decision, same zero-delay release and same buffer sizing.

In the export branch, the task first refreshes preview state for the current page's project file through ProjectStateHelper. It then asks NordeLioHelper whether a watermark is needed and takes panel.resultExportNode. On that node it enqueues "submitData" with a CropFlagChangedSupplier and a DeferredAction, adds a DispatchingConsumer built with the export progress controller and 5, and schedules "releaseAfterFinishExportResult" with a delay of 0. The web branch goes through WebPageRouter.goTo when no WebDetailPageContext is already open. The video branch feeds videoPage.videoSource.sourceSize() into MathUtil.computeBufferSize. These calls belong to an older surface. The neighbouring classes are moving to the current one: MaskEditTab now calls PanelState.refreshPreview, and RunnableTaskDispatcher now calls PromotionIconLayer's updateTimeLeftText. So this file needs the same treatment.

I want a one-to-one swap, not a reshaped flow. The preview refresh moves to AppConfigManager.refreshPreviewState and stays ahead of the watermark check, because the comment says the check reads the render model. The node becomes panel.exportResultNode, and enqueue becomes requestAsync with the same key and arguments. addConsumer becomes notifyUnknownResult, and runDelayed becomes requestReleaseOrInvalidate with the same zero delay and key. The submit is still queued before the consumer is attached. I could keep a thin router wrapper for the web page, but constructing WebDetailPageContext(pageNavigator, currentSupportIndex) and calling showThisPage() is direct. It also keeps the hasPage guard as the only check. For the video source I build an android.util.Size from its width and height. That is probably what sourceSize() returned, but I should confirm.

The awkward part is the consumer. notifyUnknownResult expects a Consumer<LoadProgress>, and DispatchingConsumer is not typed that way. So I cast it and suppress the unchecked warning. Because of erasure, that cast checks nothing about LoadProgress at runtime. I still need to check that DispatchingConsumer's taskType 5 path really copes with whatever values it receives. Otherwise a mismatch would only show up as a ClassCastException inside the consumer. The old imports for ProjectStateHelper and WebPageRouter go away, and the new ones for AppConfigManager, Consumer and LoadProgress come in.

A test should pin down three things. It should check the call order on the export node: refresh, then the async submit, then the consumer, then the release with delay 0 and the same key. It should check that the watermark flag reaches both the supplier and the deferred action. It should check that the web page opens only when none is open. For the video branch, I'd assert that computeBufferSize gets the source's width and height unchanged.